Opening the map from a sponsor's detail card is not covered by the tests. Only points of interest and trails are checked today. Opening a sponsor such as Mesón La Trucha should centre the map on its coordinates and mark it with a point overlay, just as a point of interest does.

The map test opens the map through abrirMapaFicha with an id and a type. For a point of interest it asserts that the centre matches the point's latitude and longitude, scaled by 1E6. It also asserts that overlay 1 is a PDIOverlay. For a trail it checks the route line. Nothing covers the "patrocinador" type, so a regression there would go unnoticed. That type is probably resolved from a separate sponsor list rather than the POI list.

I am adding a case right after the POI check, using sponsor id "124" (Mesón La Trucha). The expected coordinates are 42.0541 and -6.6362, fixed in the test. I compute them the same way, (int)(value * 1E6f), so float rounding matches the existing checks. The test should pin down the centre and that overlay 1 is a PDIOverlay. I still need to check that the fixture data has this sponsor and that the map activity handles the "patrocinador" extra.